The number-formatting helper exposes too many overlapping names. There are separate format strings for coordinates, lengths, distances and mileage, in both camelCase and UPPER_CASE spellings, and separate helpers such as formatDistance, formatMileage, formatAzimuth and nextName sit alongside formatAngle. Callers pick among them inconsistently. The road-design element item page should go through one shared decimal format for north, east and length, and one shared formatting call for start radius, end radius and mileage. Existing behaviour must stay the same: a 360 azimuth reads 0, and a negative radius shows ∞.

Today this item page builds its info list with String.format under Locale.ENGLISH. It uses CoordinateFormat.coordinateFormat for north and east and CoordinateFormat.lengthFormat for length. Start radius, end radius and mileage go through CoordinateFormat.formatDistance. Elsewhere in the project the same values are formatted with mileageFormat, distanceFormat, COORDINATE_FORMAT, LENGTH_FORMAT or MILEAGE_FORMAT, depending on the file. The CoordinateFormat API is being collapsed to a single DECIMAL_FORMAT constant plus a single format(double) helper, so every caller has to move.

I'm keeping the call sites as they are. North, east and length still go through String.format with Locale.ENGLISH, so the dot decimal separator is unchanged; only the format constant swaps to DECIMAL_FORMAT. The radii and mileage switch from formatDistance to format. I'm not routing everything through format() here, even though the helper exists. That keeps this page consistent with the sibling list screens, which also keep String.format with DECIMAL_FORMAT. The azimuth line already uses formatAngle(…, 8, false) and keeps its special case of 360.0 showing as "0". The "∞" branch for a negative start or end radius stays as well, since the 0 > radius test is untouched.

I need a look at whether DECIMAL_FORMAT and format() produce the same precision the old constants did. If the old coordinate and length formats differed in decimal places, this page's display changes, and that should be deliberate. A test should pin the strings for a typical element: north, east and length with Locale.ENGLISH; a negative radius rendering "∞"; a 360 azimuth rendering "0"; and mileage through format(). Any remaining references to the old names elsewhere will fail to compile, which makes them easy to find.